When a user opens a folder in "My applications", the folder should list only its real subfolders. A sibling folder whose name merely begins with the same text, such as "OfficeTools" next to "Office", must not appear as a subfolder "Tools" of "Office". This needs a regression test so that a prefix-based path comparison cannot slip back in unnoticed.

The applications list builds its folder tree from each item's commerceCatalogPosition. If a subfolder of the current folder is found by checking whether a position starts with the current folder path, "/OfficeTools" would match "/Office". The remainder would then show up as a "Tools" entry linking to folderID=/Office/Tools. I still need to look at how the ListItems view computes subfolders to confirm whether it compares on a path-separator boundary. Either way, the behaviour should be pinned by a test in OnDemandPortalTest rather than fixed only by inspection.

The test needs two enabled commerceItem entries at positions /Office and /OfficeTools. Both go into one commercePackage, Kit, so a single purchase (k1, with commercePurchaseFlag 1) gives the user carl both. carl logs in, follows "My applications" from the Default page and opens the "Office" folder link through ListItems. The page must still show OfficeApp, so the folder's own content is proven visible. It must not contain a link with folderID=/Office/Tools. Checking for that link rather than for the word "Tools" avoids false hits from other page text. The exact-match case is already covered by the positive assertion.